Three constants in CommonUtils have names that hide their purpose: SCREEN_ORIENTATION, LIGHT_GRAY and DARK_GRAY. The two grays are really the text colour and its shadow colour. I want them named for what they do, so readers know which colour to use for labels and drop shadows.

CommonUtils declares static finals set in its static block. SCREEN_ORIENTATION holds LANDSCAPE_SENSOR. LIGHT_GRAY is an RGB of 0.94 on all three channels, and DARK_GRAY is 0.39 on all three. Where they are used, they probably act as the text fill and the drop-shadow colour, so the gray names describe the look but not the role. I'm renaming them screenOrientation, textColor and shadowColor. The values and initialization order stay the same. GOLD, DARK_GOLD and DEFAULT_TINT keep their names for now, because I don't yet know that they have a single role.

Every reference elsewhere has to be renamed too, probably in text-drawing and activity setup code. I'll use a project-wide rename rather than keep the old names as aliases. Aliases would leave two names for one colour, and this pass is already clearing up unclear naming, as with the FadeRectangle width and height setters. There is no behaviour to test beyond a clean build. A quick check should confirm that text and shadows still render in the same shades and the orientation is still sensor landscape.